The settings observer on the splash screen no longer fits the lifecycle `Observer` contract that the rest of the splash flow now follows: its callback takes a nullable result. It also logs language decisions through an unclear helper from the Sentry Android package. It should match the other observers and write those messages to the normal Android log, so they stay easy to find during start-up debugging.

`SettingsObserver.onChanged` takes `ApiResult<SettingsResponse>?`. The other observers in this flow, `PagesStateObserver` and the new splash observers, override it with a non-null parameter. That probably means the `Observer` interface in use now declares its value as non-null, so the nullable override no longer matches. The body only branches on `gResponse is ApiResult.Success`, and that type check reads the same on a non-null value. Dropping the `?` therefore changes only the signature.

The two log calls go through `s0_2.b` from `io.sentry.android.core`, and it is unclear what that helper does. `SplashFragment` already writes its update-check messages with `Log.d` under the "CustomApp" tag. I will use `android.util.Log.d` here too and keep the same tag and message text, so anyone filtering logcat for "CustomApp" still sees "Language set" and "Default Language set -- …". I prefer this over keeping the Sentry path because the meaning of that helper is unclear.

Other files that still import `s0_2` need a look for the same treatment.

A test should pin down the language rules, which stay unchanged:
- A local language that is neither "0" nor empty takes precedence and only logs.
- Otherwise, when the server provides a default, the stored default is rewritten only if the stored value is "0" or differs from the server's.
- A Success result still stores "settingsData".